The download task's lifecycle state is tracked with bare integers (1 running, 2 paused, 3 canceled, 4 finished). The only place that explains them is a Chinese comment above judgeStatus. Callers and readers have to memorize the mapping, and a typo silently picks the wrong state. The state checks and updates should read as named states. Behaviour must stay exactly the same.

DownLoadClient compares and assigns task status using the literals 1–4. judgeStatus treats anything other than 1 as "not running". It then switches on 2, 3 and 4 to fire onPause, onCancel or onFinish. The download loop calls setStatus(4) after renaming the temp file, and the javadoc on downLoad says it only queues when the status is 1. The meaning lives only in a comment, so the numbers are easy to misuse. I want named int constants on DownLoadTask (RUNNING, PAUSED, CANCELED, FINISHED) with the same values 1–4. That lets the switch keep using them as compile-time case labels. An enum would be cleaner, but it would change the getStatus/setStatus signatures and anything that stores or compares the int, which is a wider change than I want here. With the constants in place, the mapping comment becomes redundant and can go.

The constants have to be declared static final on DownLoadTask, or the case labels won't compile. Other places that set status are probably in DownLoadManager or DownLoadTask itself, for example pause, cancel and start methods. They still need a look and should switch to the same names. A test should confirm the values are unchanged. A paused, canceled or finished task should still trigger the matching listener callback from judgeStatus, and a completed download should end with status FINISHED.